The splash/loading screen still uses unclear helpers for analytics, stored settings, preference reads and writes, and view lookup. Screens such as the home, wallpaper detail and result screens are moving to readable library calls and one shared event tracker. Until this screen does the same, the code is hard to follow and behaves inconsistently. This screen should use the same readable calls as those screens. Its behaviour must not change: the same events fire under the same names, and the same keys are read and written with the same defaults.

Right now this activity uses `Analytics.instance.logEvent` for every event. That covers `admob_sdk_init`, `first_open`, the first and second ad request, the ad click and the request-success events. It reads the `can_request_ad` gate through `ConfigStore.getBoolean` with a default of false. It handles the first-launch flag with `hb.d_2.a("kIsFirstUseApp", Boolean.TRUE)` and `hb.d_2.b("kIsFirstUseApp", Boolean.FALSE)`. Its view cache falls back to `q().e(i)`. None of these names says what it does. The neighbouring activities are being moved to `EventTracker.INSTANCE`, `Hawk.get/put` and `getDelegate().findViewById`, so this screen is now the odd one out.

Nothing here is broken. This is a readability and consistency task. I am matching what the other screens already use. Events go through `EventTracker.INSTANCE.logEvent(name, null)`. The gate goes through `common.AppStore.getBoolean`. The first-use flag goes through `com.orhanobut.hawk.Hawk`. The view cache falls back to `getDelegate().findViewById(i)`. I am not adding a new wrapper for this one file. The other activities already settled on these calls, and a local layer would bring back the same indirection. I also keep the fully qualified `com.orhanobut.hawk.Hawk` inline rather than importing it. That keeps this step small and mechanical, though an import would work just as well.

The behaviour has to stay the same in several places. The `can_request_ad` default stays false. When the flag is false or missing, every readiness flag on `adLogic` is still forced true, so the gate does not wait. The `kIsFirstUseApp` default stays `Boolean.TRUE`, and the false value is still written before `first_open` is logged, so the event fires once while the stored value lasts. The `isReload` branches keep picking the `second_` or `first_` event names exactly as they do now. The success event is still logged before the check for whether the screen is gone. Every event still passes `null` parameters.

One thing I have to confirm is that `common.AppStore` reads the same backing store, under the same key, as `ConfigStore` did. If it reads a different store, installs that have a stored `can_request_ad` value would quietly fall back to the default. The same applies to Hawk: it must be the store that `hb.d_2` wrapped, or a returning user would see `first_open` again. I also need to check that `getDelegate().findViewById` is the call `q().e` made, so the view cache returns the same views. I am leaving `g00.h`, `g00.i` and `f0_2` alone for now. Their meaning is still unclear, and renaming them is a separate step.

Other files have to follow. The `app.analytics.Analytics` and `app.config.ConfigStore` imports go away here. I should search the project for any remaining users of `Analytics.instance` and `ConfigStore`, and of the `hb.d_2` and `q()` calls. Then I can decide whether the old classes can be deleted or must stay for callers that have not moved yet. The result, detail and home activities are being changed the same way alongside this one, and the build must still compile across all of them.

A test should pin down a few things. The first launch logs `first_open` exactly once and leaves `kIsFirstUseApp` false. A second launch logs nothing for it. With `can_request_ad` absent or false, the readiness flags all end up true without waiting on config or SDK setup. `loadAd` and its callbacks send the `first_` events when `isReload` is false and the `second_` events when it is true. Cached view lookup returns the same view on repeated calls and null for an unknown id.